In the freight coupon list, tapping the hint text on a coupon card to expand or collapse its usage description behaves inconsistently. After one card has been expanded, tapping another card can leave it collapsed, or make the arrow point the wrong way. Scrolling can also show recycled cards that are already expanded, with a stale arrow, even though the user never opened them. The same happens for the hint on expired or failed coupons. Each card should start collapsed and toggle on its own, so that one tap always flips that card's description and its arrow together.

Today the expand state for the description lives in two adapter-level booleans, isup and isupFail. The tv_hint and tv_hint_fail click handlers in the view holder just negate them. Every row shares one flag, so if row A is expanded and I tap row B, the flag flips to false. B then gets the collapse path even though its description is hidden. The arrow drawable and the visibility end up disagreeing with what the user sees. Recycling makes it worse. Binding does not touch tvDescription, tvDescriptionFail or the hint drawables, so a holder that was expanded keeps that state when it is rebound to another coupon.

My fix has two parts. In the click handlers I derive the new state from the tapped row's own view: isup becomes true when tvDescription is not currently VISIBLE, and likewise isupFail from tvDescriptionFail. The existing branches that set visibility and swap in the up or down arrow then act on what that row is really showing. In binding, inside the non-null dataBean block, I reset both descriptions to GONE and put back the collapsed drawables, iv_freight_coupon_text and iv_freight_coupon_text_use. I set bounds from getMinimumWidth and getMinimumHeight because setCompoundDrawables draws at the drawable's current bounds. I could move the flags into the holder or keep a per-position map. Reading the view's visibility is the smallest change, and the flags become just a local result. Expanded state will not survive scrolling off-screen, which I think is acceptable for a hint.

A test should cover these cases: expand row A, then tap row B, and B expands. Tapping an expanded row collapses it and restores the down arrow. A recycled holder bound to a new coupon shows a collapsed description with the collapsed icon, for both the normal and the fail variants.